The Google banner adapter class is named GoogleBannerView, yet it wraps an AdView and implements BannerAd2, so it is an ad object rather than a view. Other adapters, such as MintegralBannerAd, use an "Ad" suffix. Rename the class so it matches that convention and stops misleading readers.

Today GoogleBannerView is an internal class. It takes an AdView, extends BidInfo and implements BannerAd2. Its companion destroyAdView pulls the GoogleAdLoaderBase listener off the AdView, destroys the view and then destroys the loader's wrapper. GoogleBannerLoader builds one instance and hands it to setMediationAd. ActionRunnable kind 22 casts its target to this class and calls destroyAdView. The name says "View", but callers treat the object as a mediation ad. That sits badly next to MintegralBannerAd and VungleNativeAd. I considered keeping a typealias for the old name, but the class is internal, so a plain rename is enough.

Behaviour stays the same. The companion signature changes to take the renamed type, and so do the loader, the fully qualified cast in ActionRunnable and this test's import and construction. Other references across the project still need a search. The test should still show that running kind 22 on the wrapped AdView clears its adListener.